In the camp course picker dialog (SelectCampCoursePro), the list never shows which courses are already selected, whether they came in up front, were added or were removed. The adapter should receive the chosen courses' IDs so that selected rows are marked correctly.

Right now, whenever selectData changes (the initial fill, add, and the removal branch), I set courseAdapter.courseSelect to selectData.joinToString(separator = ","). selectData holds course bean objects, not strings, so the no-lambda form joins each bean's toString(). The adapter probably compares that string against row courseIds. Since it gets bean text, nothing ever matches and no row shows as selected. The removal path already matches on courseId, which tells me courseId is the key the adapter expects.

The fix is to pass a transform to all three joinToString calls, { it.courseId }, and keep the comma separator. Overriding toString on the bean would also work, but it would quietly change logging and any other place that prints the bean, so the explicit selector is clearer. The rest of each path stays as it is: add and remove still call courseAdapter.up() afterward, and remove still takes out only the first match. A test should open the dialog, select a course, and check that the adapter's courseSelect holds exactly the comma-joined IDs, and that the ID disappears from courseSelect after the course is removed.